StatusBarHelper sets window flags with bare integers: 1024, 67108864 and Integer.MIN_VALUE. Nobody reading it can tell which flags these are, and a wrong value would be easy to miss. The calls should state the flags they set by name, and the behaviour should stay exactly as it is.

Right now the helper sets the decor view's system UI visibility to 5894, which is out of scope here. It then calls addFlags twice on the activity's window, with 1024 and 67108864. Inside the SDK_INT >= 21 check it calls addFlags with Integer.MIN_VALUE and sets the status bar color to 0. Those three values match WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will use those named constants in place of the literals and add the WindowManager import. Because the constants are compile-time values, the compiled result does not change.

FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, so its call stays inside the existing SDK check. The other two constants are older and stay outside it. I am leaving the 5894 literal as it is, because it is a mix of several View flags and I want this change kept to window flags. No other file needs to change. A test, probably on Robolectric, should check that the window's flag mask includes each named constant after the helper runs, and that the status bar color is 0 on API 21 and above.